Picking entities under the mouse uses a per-model screen box: minX/minY/maxX/maxY, a nearest depth and a visible flag. The pick results queued each frame should carry pick segments instead, each a start point, an end point, a radius and an active flag, so the menu's hit test can ask whether the point lies near a segment. The software model renderer still writes boxes, which no longer fits the segment-based results that the pool and the menu code expect. Every drawn model, software or native, should report a segment of its drawn area, so mouse picking keeps working on both paths.

Today the software model's draw projects every vertex and fills the faces that lie past the near clip. Along the way it tracks the screen extents minX, minY, maxX and maxY and the nearest depth. When a bounds object is passed and something was drawn, it copies those into the ScreenBounds fields and sets visible. The native model's render and queryBounds do the same from the shared da.B buffer. The pick pool and client.addPicked then test the mouse against these boxes.

The pick results are changing to hold SegmentEffect entries (startX, startY, endX, endY, radius, active). The hit test becomes VisibilityNode.isInsideSegments, and the Canvas2D signatures change to match. So every RenderModel entry point that takes bounds has to take a SegmentEffect: both software render overloads, the private draw, and the empty queryBounds. The abstract RenderModel methods change as well.

For the native path I can map the six buffer slots directly onto the six segment fields. The software path has only a box, so I need to turn it into a segment. The box's diagonal would be one choice, but a thin diagonal capsule would miss two of the box's corners. I use a vertical segment down the middle instead. halfWidth is (maxX - minX) / 2, and both startX and endX are minX + halfWidth. The segment runs from minY to maxY, and the radius is halfWidth + 1, so the capsule covers the full width even when integer division rounds the half down. This also covers a one-pixel-wide box. Depth is no longer stored, since the segment has no field for it. I keep the nearest != Integer.MAX_VALUE guard, so a model with nothing drawn leaves active as the pool cleared it, false. The return value of draw still uses the box, because the no-fill intersect query does not need a segment.

A test should draw a software model with a known screen box and check the segment. startX and endX should both sit at minX + (maxX - minX) / 2, the ends at minY and maxY, the radius at halfWidth + 1, and active should be true. It should also check that a model wholly before the near clip leaves active false. Finally, a mouse point at a corner of the box should still count as picked through the segment test.